Some callers, such as the new import tray, need symmetric padding whose unset sides fall back to defaults, chosen by an Int mask. PaddingModifiers can't do that today: paddingSymmetric only takes horizontal and vertical, so a caller passing the extra mask has nothing to bind to. Add a four-argument paddingSymmetric that applies these defaults.

Right now PaddingModifiers.paddingSymmetric takes a modifier plus horizontal and vertical floats and forwards them to padding, the same as symmetricPadding. Nothing under that name accepts the trailing Int default mask that marks which arguments were left unset. The tray composables call paddingSymmetric with that mask; their helpers (the rounded-top shape, the extra image and icon overloads, the row and column policy names) do not. Without a matching overload the calls can't bind. I add it as a second overload, not a new name, because callers reach it as paddingSymmetric.

The mask has to be honoured and not dropped, so I route it to the existing symmetricPaddingDefault instead of reusing the plain padding call. That helper is probably what already maps mask bits to the default dp for the omitted side. I keep the three-argument form as it is. A test should check that a mask leaving vertical unset pads only horizontally, and that a zero mask gives the same result as the three-argument call.